The home-screen offline/retry test in HomeRulesTest is unreliable. It waits for the offline message, and later for the "熱門演出" section, by checking whether those texts are present in the semantics tree. The home list is lazy, so items that sit off screen are never composed and the wait can time out even though the content is there. The test should find these items wherever they are in the list.

Right now the offline test sets HomeScreen with an emptied show list. It waits up to 20 seconds, idling the looper 50 ms per poll, until onAllNodesWithText finds "目前沒有網絡，連線後即可載入主站演出". Then it restores the shows, clicks "重試", waits the same way for "熱門演出", and asserts that "重試" is gone. The home feed is a lazy list, so an item below the visible area has no semantics node at all. Polling for the text therefore depends on layout and screen size rather than on state. The other home tests in HomeJobsTest already scroll the first node with a scroll-to-node action toward the text, so I'll match that approach here instead of only waiting longer.

I'll add a small scrollTo(text) helper. Inside rule.waitUntil(20_000), each poll idles 50 ms and then tries performScrollToNode(hasText(text)) on the first node that has hasScrollToNodeAction, wrapped in runCatching so that a missing scroller or a missing item counts as "not yet" rather than an error. Keeping the poll matters because the offline state and the reload after retry both arrive asynchronously. Both waits will use it. The final assertion that "重試" has vanished stays a plain fetch, since I want absence there. The test still has to show that the offline message appears, that retry loads "熱門演出", and that retry then goes away.